The similar-homes comparison builder converts each comparable value (price percent, square footage, lot size, year built) to an integer before formatting, even though these values are probably already integers in the generated query types. The extra conversions are noise and may draw redundant-call warnings. The values should be used directly, with every comparison label, threshold and singular/plural choice behaving exactly as it does now.

In buildComparisonMap, each block under comparable_data takes a value from the query result, calls toInt() on it, and then branches on the sign. Price yields a "% less expensive"-style string, square footage yields "sqft larger", lots only record "Larger Lot" or the opposite, and year built runs Math.abs on the value so that an absolute value of exactly 1 takes the singular. If the generated fields for price.percent, comparable_sqft.absolute, comparable_lot_sqft.absolute and year_built.absolute are Int, then toInt() does nothing. I plan to bind integerValue straight to the value and keep the name so that the rest of each block stays as it is.

This is only safe if those fields really are Int. If any of them is a Double or a Long, removing the conversion changes the output. A fractional price percent would print with decimals and could pass the greater-than-zero check where truncation now gives 0. That would break the rule in the comment that a difference converting to 0 adds no price entry. Math.abs would also return a non-Int. So I still need to check the generated types. Tests should confirm that a price of -12 gives "12% less expensive", that 0 adds no entry, that a year-built absolute value of 1 versus 2 picks singular versus plural, and that the sqft and lot strings do not change.